The welcome question list's adapter has no tie between its EventBus subscription and the lifetime of the RecyclerView it serves. The adapter should be subscribed to bus events only while it is attached to a RecyclerView that is on screen, and should stop receiving them otherwise. This avoids missed updates and keeps a detached adapter from being held and notified.

Right now the adapter has no bus lifecycle keyed to its RecyclerView, so whatever subscriber methods it has depend on registration being managed elsewhere, if at all. That probably leads to events arriving at an adapter whose list is gone, or to the adapter staying referenced by the bus after the screen closes. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView callbacks, but those alone do not cover the RecyclerView being detached from the window while the adapter remains set. So I register in onAttachedToRecyclerView and also hang a View.OnAttachStateChangeListener on the RecyclerView that registers on window attach and unregisters on window detach.

Both paths can fire for the same transition, so registerBus and unregisterBus check isRegistered first to stay idempotent. I register with priority 100, presumably so this adapter sees events before lower-priority subscribers. That choice still needs a look against the other subscribers. On detach from the RecyclerView I remove the listener so it does not leak or act on a later RecyclerView. A test should confirm that isRegistered is true after attach, false after the view detaches from the window, true again on reattach, and false after the adapter is removed.